The shared date helper class in com.mivevex.shared.util is named DateUtils2. There is no DateUtils beside it, so the "2" suffix is confusing. Every caller, the doc comments and the platform bootstrap test have to use that odd name. Rename the class to DateUtils across the codebase so that its name says what it is. Its behaviour must stay the same.

Today every user of the relative-date, time-ago, isOlderThan and millisBetween helpers, and of the shared SimpleDateFormat fields, goes through DateUtils2. That includes the fan and supporter fragments, MessageDeets, BandFans, ImageCache, BCImageView, the recycler view holder and ShipOrderFragment. It is unclear why the suffix is there. I rename the class itself to DateUtils and update every import and qualified call. I don't want a deprecated DateUtils2 alias left behind, because that keeps the old name alive for no benefit. Comments that name the class also need updating: the Localizer phrase doc and the static-init note in the class itself.

The static initializer calls Platform.getServerInfo(), so the platform must still be set up before DateUtils is first touched. Renaming doesn't change that order, but the bootstrap test depends on it. The test only swaps names. It should still assert "today" for the current date and "3 days ago" for a date built from startOfToday() minus one hour and two days. The remaining files in the project probably still need a search for leftover DateUtils2 references.